On the loading screen, the scrolling splash text does not start from the right edge when a new splash appears. Its position comes from the wall clock alone, so a fresh splash can pop in mid-screen or near the left edge. Each new splash should enter from beyond the right edge and travel across.

Right now both the single-line and the multi-line splash renderers compute progress as now modulo the travel duration, which is RLEOptions.splashSpeed times 1000. That phase is tied to absolute time and not to when the splash was picked. When the splash changes, whatever the clock's phase happens to be decides where the new text shows up. The fix is to measure time from lastSplashChange, so progress is 0 at the moment of the change and x begins at startX, which is screenWidth plus 20. I still need to confirm that lastSplashChange is set on every splash switch, including the first one, so that now minus it is never negative. The modulo stays, so the text still wraps if a splash lasts longer than one period. A divisor of zero is already ruled out, because splashSpeed has to be at least 1.

Both computations need the same change, or the two render paths would disagree. The test should check that the first two-line splash's text x is at least 400, the screen width in that test. That means it is still off the right edge right after the change. The test also keeps checking that both lines share one backdrop and the same x.